The boolean flags on our request APIs have misleading, inconsistent names. In `PostApi`, the middle flag is called `showError`, but it is handed straight to the HTTP helper's loading-related slot. The class APIs use yet another naming. Callers can't tell what a flag does without reading the helper. I want the flag names to say what each flag actually controls and to be the same across these APIs, with no change in behaviour.

`postRequest` and `postAltRequest` take three booleans: `showLoading`, `showError` and `showNetError`. They forward them in that same order to `HttpCallback.postJson`. The middle name is probably wrong: judging by the wider renaming, the second slot of `postJson` and `getRequest` controls closing the loading indicator, not showing an error. I still need to confirm that against `HttpCallback` itself. The class APIs (`ClassApi`, `ClassMoreInfoApi` and their implementations) are worse. Their three flags are named `showError`, `showLoading` and `needCache`, which suggests an order that does not match what the helper receives.

I will only rename the parameters, to `showLoading`, `closeLoading` and `showNetError`, in the interfaces and implementations together. I will keep the positional order of the values passed to the helper exactly as it is. Reordering the arguments to match the old names would be the other reading. But it would silently change behaviour for every existing call site, because Java callers pass these positionally. A pure rename leaves every signature's types unchanged, so callers compile and behave as before.

Other implementations of these interfaces, such as `requestData` and `setRating` elsewhere, need the same rename for consistency. There is nothing new to test. At most, a check could pin that the second flag governs dismissing the loading indicator.